In the notifications settings screen, the local variable holding the resolved channel title in buildDisableAllText and getListTitle is named titleResource. That name suggests a resource ID, not the already-resolved string. Rename it so the code reads accurately, with no change in behaviour.

Both buildDisableAllText and getListTitle call getString on viewModel.getDeliveryChannel().titleResource and store the result in a local named titleResource. The value is a String, the human-readable channel title, yet the name matches the resource-ID property it came from. A reader can easily take it for an Int, or think getString still has to be called on it. Calling it channelTitle matches what it holds and also fits the existing comment in buildDisableAllText, which already speaks of "the channel title".

This is a pure local rename in two private functions. The output strings keep the same parts in the same order, joined by single spaces, so nothing visible changes. Nothing outside these functions refers to the locals, so nothing else needs to change. Any existing test that checks the disable-all text and list title should still pass unchanged. No new test is needed beyond confirming those strings stay the same.